When the mosquito sound is switched off, one extra ring still spawns after it stops. Toggling it off and quickly back on can also leave the old spawn chain running next to a new one. Switching off should stop the rings at once, so a restart runs exactly one chain.

Right now ScheduleNextRingSpawn hands a Timer.Task to the libGDX Timer and throws away the returned handle. Each task calls ringEffect.SpawnRing() and reschedules itself every 0.1 s. It probably checks enabled only after spawning. When the user turns the app off, the off branch stops the sound and clears enabled, but the task already queued still runs and spawns one more ring. If the user turns it back on before that task fires, enabled is true again, so the old chain keeps going while a new chain starts. Checking enabled before spawning would remove the stray ring, but it would not stop the duplicate chain on a fast restart. Keeping the handle in a ringTask field and cancelling it in the off branch fixes both.

The sibling apps use the same pattern, so FireAlarmApp, VacuumCleanerApp and BigBenApp need the same cancel, and MinigunApp's idle task as well. The doc comment on ScheduleNextRingSpawn also has to say that disabling now ends the chain. The off branch calls cancel without a null check. It probably only runs after the on branch has scheduled a task, but that still needs a look. A test should check two things: no ring spawns after the app is switched off, and an off/on toggle within 0.1 s leaves only one chain spawning.